Opening track info for an item that has no metadata goes through a different path from the one with metadata, and they disagree. The no-metadata path leaves the pending lookup state behind and keeps the old scroll position. Both paths should produce the same fresh track-info dialog.

Right now the no-metadata runnable in Audio223110$18 dismisses dialog 3. It then calls labelProgress(), configureDialogView() and showTrackInfoDialog() around filling the trackTitle/trackArtist/… fields, and finally sets showingTrackInfo and calls showDialog(2). The metadata callback in Audio223110$17 is moving to a simpler model. It clears metadataTask and pendingItem, fills the renamed trackInfo* fields, resets trackInfoScrollY to 0 and relies on showDialog(2) alone. If $18 keeps the old calls and names, it will not compile against the renamed fields. It would also leave a finished lookup's task and item referenced, and reopen the dialog at a stale scroll offset.

I'll make $18 match $17 and not keep a separate set of helper calls. I still need to confirm that the activity declares the renamed fields, and that dialog 2's setup reads trackInfo* and trackInfoScrollY, so that dropping showTrackInfoDialog() and configureDialogView() loses nothing. A test should scroll one info dialog, then open an item whose lookup yields no metadata. It should check that the dialog starts at the top, shows the item's title and description with empty artist, album, year and shoutcast fields, and leaves no pending task or item set.